The Group subclass constructors call their Section argument `superNode`. That name reads like a superclass reference, not the enclosing section the group sits in. Rename it so readers see the parent relationship at a glance, and do it the same way in every Group subclass. Behaviour should not change.

Both constructors of Group__B1059__sid1__Opprett take a `Section superNode`. The single-name overload delegates through `this(...)` with a null name array and then wraps the name itself. The array overload passes the argument straight to `super(formRoot, superNode, name, nodeNr)` and then builds its one Field__StandardButton child with `this` as the owner. The argument is really the containing section. "super" next to an actual `super(...)` call invites confusion with the superclass, so `parentSection` is the clearer name. I'm renaming the parameter rather than the field on Group, because only the local name is misleading and a field rename would reach far more code.

This is purely a parameter rename, so argument order, the null-name delegation and the subNode setup stay exactly as they are. The same rename has to happen in the sibling groups (Slett, GetSubForms, Rediger, GetFormSubForms, the B1123 and BOPPHOLDUNDERKJOERS groups) to stay consistent. No new test is needed beyond the existing build and form tests still passing.